The home-screen favourites widget shows each restaurant's raw cuisine data in its tags line instead of the readable cuisine names the favourites screen shows. The widget should list the same localised cuisine names, capped the same way, so both places look consistent.

Today the row factory in RestaurantWidgetService fills restTags with favorite.cuisines as it is stored on NewFavorite. That is stored data rather than display text, so the widget probably shows ids or a serialized string. The favourites screen resolves cuisine ids against the country configuration and shows only a limited number. I want the widget to do the same: take favorite.getCuisineIds(), look each one up in configRepository.country?.cuisines from TakeawayApplication, pick the name for currentLanguage, keep at most FavoriteViewModel.MAX_CUISINES, and join them. I reuse that constant so the two screens cannot drift apart.

I use mapNotNull so an id missing from the config, a missing country, or a name missing for the language is skipped rather than failing the row. With no usable names the line is just empty. A test should build rows through the service's view factory and check the rendered texts. The activity's swipe-to-remove and undo probably also need to notify the widget so it stays current.